Several protobuf-lite message classes carry a stray "2" suffix in their names: ServiceMovie2, DirectMessage2 and Notification2. That makes them read like duplicates or second versions of the real messages. Other code, including ServiceMovie's own builder interface ServiceMovieOrBuilder, already uses the unsuffixed names. Please rename these message types to their plain names and update every containing message to match, so the type names line up with the messages they represent.

In ServiceDetail2, field 28, serviceMovies_, is an Internal.ProtobufList<ServiceMovie2>. ServiceMovie2 is also passed as the element class right after "serviceMovies_" in the objects array given to newMessageInfo. That class already implements ServiceMovieOrBuilder, and its Builder does too, so the suffix looks like a leftover rather than a real second message. The plan is to rename the class itself to ServiceMovie: its generic parameters, Builder, DEFAULT_INSTANCE, registerDefaultInstance call, PARSER and the synchronized block in the parser case. Then I point ServiceDetail2 at the new name in both places, the list's generic type and the class literal in the objects array. These must agree, because the runtime probably uses that class literal to build the repeated message elements. The same pattern applies to DirectMessageList, where directMessages_ becomes a list of DirectMessage, and to GetTransactionsResponse, where transactions_ becomes a list of Notification. The DirectMessage2 and Notification2 classes themselves need the same rename.

I leave the info strings and field numbers untouched, because only the type names change and not the wire layout. ServiceDetail2 keeps its own suffix for now. Its name is unclear, but renaming it is out of scope here. Before building, I still need to check that no class named ServiceMovie, DirectMessage or Notification already exists in the same packages, and I need to search for any remaining references to the old names. A useful test round-trips a ServiceDetail2 that contains service movies, and a DirectMessageList and a GetTransactionsResponse with entries. It should check that the repeated elements parse back as the renamed types with the same field values.